In the recent plans list, the distinct home_plans_one layout should appear only on the first item. Today any item can show either layout depending on holder creation order and recycling, so cards can look wrong after scrolling. Position 0 should always use home_plans_one and every other position home_plans_two.

Right now RecentPlansdapter keeps an instance counter, flag. onCreateViewHolder inflates home_plans_one only when flag++ is 0, so the first holder ever created gets that layout and every later holder gets home_plans_two. RecyclerView doesn't tie holder creation to positions. It reuses holders through the pool and creates new ones whenever it needs them. So the first-layout holder can be rebound to any position, and position 0 can end up with a home_plans_two holder once the original one is gone. The layout choice has to come from the position.

The fix is to override getItemViewType so it returns 0 for position 0 and 1 for everything else, then branch on viewType in onCreateViewHolder and delete the counter. Doing the check in onBindViewHolder wouldn't work, because the view is already inflated by then. Distinct view types also keep the two layouts in separate recycle pools. SubSetAdapter has the same counter pattern, so I'll fix it the same way, with its own type numbering. Any bind logic that assumes one layout's views probably still needs a look. A test should check that position 0 always uses home_plans_one and the other positions home_plans_two after scrolling away and back.